In the scenario input dialog, pressing OK before choosing a device makes the app crash, because the dialog has no value type yet. OK should quietly do nothing in that case. Also, after the user switches to a Relay or similar device, its title picker can still show labels left over from a previous device. Both problems should go away.

The positive button handler switches on mValueType. That field is assigned only in setupNumberPickers, and a comment already admits that switching on a null enum throws. So OK with no handled device selected crashes. I'll add an early return when mValueType is null, which makes OK a no-op. Disabling the button until a device is chosen would also work, but it touches dialog lifecycle code. The guard is smaller and local. I'll reword the comment to match.

The second issue is in setupNumberPickers. Two branches set pickerTitles to a new small range, 0..2 in one and 0..1 in the other. I'd guess the first is the Relay branch, but that needs a check. Neither branch clears the displayed values another device type may have set. NumberPicker can throw, or show stale labels, when the range shrinks while a longer displayed-values array is still set. Calling setDisplayedValues(null) before changing the min and max avoids this. A test should press OK with nothing selected and expect no crash. It should also switch from a device with labels to these types and check the picker shows plain numbers in the right range.